The shared utility class that every screen leans on is full of leftover debugging clutter: local strings that are assigned and never read, temporaries that exist only to be returned on the next line, a magic 0 passed as a preferences mode, and generically named HTTP request variables. Linters flag these, and they make the networking and parsing helpers harder to read and review. Please clean this class up so it reads clearly. Every public method must keep its exact behaviour, return values and failure modes, because callers across the app depend on them.

This is a behaviour-preserving tidy-up of a static helper class that extends Service. Most of the noise is debugging residue. In `getHtml` and `getHtmlWithToken` a `request` string is built from `baseUrl`, "/api/" and the path (plus the token in the second method). Nothing reads it. The real OkHttp object is called `request1`. Each catch block also builds an `err` string that goes nowhere. `checkToFile` builds a `file` string describing existence. `convertHashmap` keeps `original`, `stripped`, `count` and `single`. The two JSON-to-map methods stringify the exception into an unused `error`. In the method that deletes a file, the last statement reassigns the `path` parameter to `path + fileNames[index]`. That only changes the local copy and has no effect once the method returns. All of these are dead stores, so deleting them cannot change what any caller sees.

Once the unused string `request` is gone, its name is free. I rename `request1` to `request` in both HTTP helpers, and the `newCall` argument follows. The headers, URL building, timeouts, the `<!DOCTYPE html>` check and the "error" fallback all stay as they are. I considered keeping the debug strings and logging them instead. That would be a behaviour change, and `getHtmlWithToken`'s string contains the bearer token, so I would rather not send it anywhere. Removing them outright is the honest reading of "unused".

`getDisplayHeight` and `convertToNaturalValues` each assign to a local and return it on the next line. Returning the expression directly is equivalent. In `getDisplayHeight` the variable was named `displayId`, which was misleading, and that name now goes away. I keep the existing ternary that picks the larger of `widthPixels` and `heightPixels` rather than switching to `Math.max`. Either would work, but the goal is a minimal, obviously equivalent edit. In `getUniqueId` the literal 0 becomes `Context.MODE_PRIVATE`, which is that same value, so the preferences file and the "firebaseToken" lookup are unchanged.

In `convertHashmap` I rename `finalString`, `singleone` and `singleTwo` to `keyAndValue`, `key` and `value`. I deliberately keep the indexing into `[1]`. The method's doc comment already documents that a segment without '=' throws ArrayIndexOutOfBoundsException and that text after a second '=' is dropped. Fixing either would break that contract, and the task is to preserve behaviour. The empty catch blocks in the JSON map builders stay empty once the unused `error` local is removed; they still swallow exceptions and return whatever was filled in so far.

Nothing outside this class should need to change. Every signature, static field and return type stays the same. `CreateFilenames()` is still called in `checkToFile`, and it is probably there for its side effect on `fileNames`, so I leave it. It is still worth checking that no other code reads the `path` parameter expecting the old reassignment. It could not, since Java passes it by value.

For tests, the useful ones pin down existing behaviour. `convertHashmap("{a=1,b=2}")` should give a two-entry map, and input without '=' should still throw. `convertToNaturalValues(1234567)` should give "1,234,567" under an English default locale. `getDisplayHeight` should return the larger dimension in both orientations. `getUniqueId` should read "firebaseToken" from "storeHomePref". For the HTTP helpers, a mock server can confirm the same URL and headers, including the Bearer header, that an HTML body yields "error", and that an exception yields "error".